The call-end receiver has some needless repetition. It already has a `prefs` object from the default shared preferences. Yet in the off-hook, idle and ringing branches it fetches the same default preferences again into a local `caller` just to get an editor. The call-log query also spells out the fully qualified `android.provider.CallLog` path, while the surrounding code refers to `CallLog` directly. I want this tidied up, along with similar small redundancies elsewhere in the app, so the receiver is easier to read. The stored call state and the query results must not change.

In the receiver, each state branch reads values through `prefs` but writes through a second handle. It calls `PreferenceManager.getDefaultSharedPreferences(context)` again, stores the result in a local `caller`, and takes `caller.edit()`. That happens when the state is `EXTRA_STATE_OFFHOOK` (marking `LAST_CALLER_STATUS` as "ONLINE"), in the idle path (clearing `LAST_CALLER_NUMBER` and `LAST_CALLER_STATUS` after `last_number` has been read), and in the ringing path (storing `number` only when `last_status` is empty).

Since `prefs` is read from in those same blocks, it is probably the default shared preferences too, but I need to confirm where it is assigned before relying on that. If it is, the editors are interchangeable, and I can take `prefs.edit()` directly and drop `caller`. The keys, the values and the `commit()` calls all stay as they are. The ordering that matters also stays: in the idle path the read of `last_number` still happens before the clear, so the delayed task still gets the number.

The call-log query uses `android.provider.CallLog.Calls.CONTENT_URI` and `android.provider.CallLog.Calls.DATE`. The very next lines already use the short `CallLog.Calls.DURATION`, `_ID` and `NUMBER`, so `CallLog` must already be imported. Shortening the two full paths changes nothing at runtime.

The related clean-ups in the contacts activity follow the same idea. I'll assign `m_fullnums` a plain empty string instead of `new String("")`. I'll drop the throwaway `dimensions` array in `getCalendar` and size `varRet` inline, still capped at `Math.min(count, 21)` by 3. I'll remove `== true`, the redundant `String.valueOf` on a string argument, and the `.toString()` on `df.format(...)`, which already returns a String.

There is nothing here that needs a new test. A regression check should confirm three things:
- An off-hook, ringing, idle sequence still leaves `LAST_CALLER_NUMBER` and `LAST_CALLER_STATUS` empty at the end.
- A waiting call during an active call does not overwrite the stored number.
- The call-log cursor still comes back newest first.